Several local variables in the video reporting code have vague names such as `temp`, `s` and `inner`. This makes the cost-details parsing hard to follow. The parsing should read clearly, and its behaviour must not change at all. That matters because the report string feeds existing analytics.

The method in VideoReportEvent takes the input string and splits it on ";". It skips empty pieces and splits each piece on "=". Only when a piece yields exactly two parts does it append "key:value;" to realCostDetails. The names `temp`, `s` and `inner` say nothing about what they hold. I want to rename them to `segments`, `segment` and `pair`, which describe the structure being parsed. The same kind of cleanup is going on in PornDetector, ErrorHintPlugin and BeeLivePushView. I am deliberately not restructuring the loop or swapping in another parser.

The logic stays identical. That includes the null and length checks, the exact `length == 2` condition, which still drops pieces with extra "=" signs, and the output format. No callers change. A test should pin down that input like "a=1;;b=2;c=3=4" still produces "a:1;b:2;" both before and after the rename.